In the V2 document detail screens (delivery notes, invoices, received invoices, receipts), the app crashes if the user leaves the screen while an update, create or delete request is still in flight. When the network response arrives, the callback touches resources, the fragment manager and the progress UI of a fragment that is no longer attached. The callbacks should do nothing once the fragment has been detached, so backing out during a slow save or delete never brings the app down.

In the delivery note detail fragment, the update, create and delete calls each pass an anonymous VolleyJSONObjectResponseListener. Both onSuccess and onError call getResources().getString(...) and hideProgress. The delete success path also looks up the list fragment through getFragmentManager(). Volley delivers these callbacks whenever the response arrives, and the listener keeps a reference to the fragment. If the user has navigated away by then, the fragment is detached, and getResources() throws IllegalStateException because there is no host. That is the crash.

The fix I want is a guard at the very top of each callback: if getActivity() is null, return. It is local and it matches the lifecycle check the framework already gives us. Cancelling the requests by tag in onDestroyView or onDetach would be cleaner in theory. But the calls go through service singletons such as ApiDeliverynotesServices, and I would have to check whether they accept tags. A cancel may also not stop a response that is already queued for delivery. Dropping the response is acceptable because the server-side change has still happened. The list fragment will pick it up on its next load.

The same six callbacks exist in InvoiceV2Fragment, ReceivedInvoiceV2Fragment and ReceiptV2Fragment, and probably in the other MFBaseDetailV2Fragment subclasses, so I'm applying the same guard to all of them. A test should start an update and a delete with a delayed fake response, then detach the fragment and deliver both success and error. It should assert that nothing throws and that hideProgress is never called.